The placeholder asset set for the play tests covers only the tutorial and the early places. Once a test leaves the wetlands it cannot go on: the corridor, shrine, church nave and end tunnel have no backgrounds, objects or sounds. The computer-map zoom and navigator, the ghost conversation zoom, the Map and Bone icons, the Distortion animation and the later movies are missing as well. I want the generated assets to cover navigator travel, the conversations and the ending, so that tests can drive the game through those parts without the real art and audio.

MakeAssets builds every image, atlas and sound the game loads. It groups them into permanents(), title(), tutorial() and sounds(), and main calls them in that order. The tutorial group stops at the wetlands. The wetlands atlas has only Wetlands_Out. The icon table ends at the axe. The animation list ends at ClickedHint. The movie loop makes Intro, Intro2, Contemplation, Intuition and Fish. The sounds map has no folders past HutSurroundings. Any test that walks from the wetlands into the corridor or the church nave will probably fail as soon as the game asks for a region or file that was never written.

I'll add a travel() method next to tutorial() and call it just before sounds(). Its comment will say it covers the map and navigator travel, the conversations and the ending. I could keep growing tutorial() instead, but it is already long. A separate group per stretch of the game keeps each part easy to find, the same way title() and tutorial() are split now.

Some additions still belong in the existing places because they extend shared tables. Map (Corridor_ComputerMap) and Bone (MiddleBone) go into the icon table, so both small and large atlases get them. Distortion joins the animation list. Shaft, Final and Credits join the movie loop. The wetlands Objects atlas gains the three entrances: corridor, shrine and church nave. Inside travel(), the corridor gets only an ObjectsSupport atlas holding the exit, computer map, grille, shaft and bones. The shrine and the church nave get both atlases, and the nave's Objects atlas adds a ghost region drawn with o(). The ghost also gets a Zooms image for the conversation.

The navigator needs care. The ComputerMap zoom is an 800 by 500 frame with a black block at (9, 11), 350 by 220. That block is where the navigator draws its screen, and the place buttons sit to the right of it. I'll note this in a comment so nobody puts buttons over the screen. The ComputerMap ObjectsSupport atlas holds Corridor and Shrine buttons, their Place marks and a ShrineConnection strip. The end tunnel door is painted into the background image at (700, 250) instead of being an atlas region. I'm inferring the end tunnel has no separate object for it, which still needs a check against what the location loads. Any wrong region name would probably only show up at runtime, so each name has to match what the locations request exactly.

Sounds get folders for Corridor, Shrine, ChurchNave and EndTunnel, listing each ogg by name in the same space-separated form the existing entries use. Because the sound names come from a string split on spaces, a stray double space would produce an empty name. The long Shrine string is split across two lines, so the joined text must keep a single space at the seam.

The play tests that use these assets are the checks. One walks from the wetlands through the corridor, picks up the computer map (item 224), uses the navigator and ends in the corridor location. Another opens the ghost conversation in the church nave, gets the bone (item 104) from the first choice and ends the talk with the last choice. These tests pin down that every region they press exists, at a size that puts a pressable area where they click. They also pin down that the navigator's button layout lines up with the screen offset in the zoom image.